The protocol call step still uses the idle thread's old names for pausing, checking whether it is busy, and resuming. It also puts its UI return data on the queue in the old way. Both have drifted from the rest of the project, so this file falls out of step with the service and screens. The step must still keep idle traffic quiet during a protocol call and restore it afterwards.

Today `process` starts by calling `pause()` on the idle thread from `BaseApplication.getDataService()`. It then calls `callStopCallProtocol()` and polls `isBusy()` every 5 ms, printing any interrupt and carrying on. When the step finishes, `resume()` brings idle polling back. The idle thread's interface has moved on. `DataService` now turns it off with `disarm()` and shuts it down with `stopRunning()`, and the screens enable it with `setIdleEnabled(true)`. So I switch this step to `disarm()` at the start, `arm()` at the end, and `isSending()` in the wait loop. The loop's meaning stays the same: it waits until the idle thread is no longer in the middle of a send, so the native call does not overlap its traffic. I also need to confirm that `isSending()` really covers the window `isBusy()` used to cover, or the step could reach the native call while an idle frame is still in flight.

The two places that push `setUIReturnData` entries onto `queue`, in the branch before type 3 and the branch before type 5, change from `put` to `add`. This probably follows a change to the queue's type or to how it is meant to be fed. One difference matters: on a bounded queue, `add` throws when the queue is full, where `put` would block, so I need to check the queue's capacity. A test should check two things. It should confirm that the idle thread is disarmed before the native call and re-armed after a normal return, and that nothing is sent while `isSending()` is true. It should also confirm that every return item arrives on the queue in order.